The verse editor row, with its text field and Save check icon, does not work reliably when it is composed. Its Save button is drawn through a hand-wired composable call. The editor should render the icon like any other composable, so that the screen can be opened and tested.

Right now `VerseEditor` draws the trailing Save `IconButton` by calling `ComposableSingletons$VerseditorKt.lambda_1(this, currentComposer, 0)`. It passes the composer and a changed-flags integer by hand. The lambda is built with `composableLambdaInstance(1683898356, false, ...)` and force-cast to `Function3<RowScope, Composer, Int, Unit>`. That works against the Compose compiler's own calling convention, which already adds the composer parameters itself. It probably breaks at the cast or at the call once the compiler transforms this code.

I'll declare `lambda_1` as a plain `@Composable RowScope.() -> Unit` and invoke it with only the `RowScope` receiver. Then the `currentComposer` import in this file goes away. `CompletedPlans` has the same pattern in the `LazyColumn` item's `lambda_3`, so that one gets the same treatment. I'll leave its other lambdas alone for now; they still need a look. A test should open the verse editor and assert that the "Save" content description exists. A second test should check that the completed-plans list still composes.